The hand-written data-binding classes compare variable and property ids against bare integers: 26 for the view model, 0 for "all properties", and small numbers such as 11, 7, 12 or 20 for single fields. These numbers come from the generated BR class and can shift whenever a bindable property is added or renamed. A shift breaks bindings silently. The bindings should keep working whatever the id assignments are, and should read clearly.

Today AddressEditBinding accepts a variable in setVariable only when the id is literally 26, and it calls notifyPropertyChanged(26) after setting the view model. Its change handler treats fieldId 0 as "everything changed", 11 as the region/location text, and 7 as the submit-enabled state. The comments even explain what 26 means. That shows the literal is not self-describing. Once BR is regenerated with a different ordering, these numbers point at the wrong properties. setVariable would return false, and change notifications would set the wrong dirty flag or none at all, with no compile error.

I want every comparison to use the BR constants instead. The mapping is BR.viewModel for 26, BR._all for 0, BR.location for 11 and BR.enable for 7. That needs an import of com.gallania.amazing.BR. I could centralise the numbers in a local constants class, but that would still drift from the generated values. Referencing BR directly lets the compiler keep the two in sync, and a renamed property becomes a build error rather than a runtime mismatch. The explanatory comment about 26 becomes redundant, so I drop it and reword the _all comment. The dirty-flag bits (0x1, 0x2, 0x4) are local to this binding and stay as they are.

The same pattern exists in the other binding classes: BlockEmpty, ItemReview, ItemWawa, DlgInput, ItemHelpPay and RecoveryActivity. Those use BR.msg and BR.shopInfo for their single fields, so they get the same treatment. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for BR.location and BR.enable and check that only the matching views rebind.